The route report text and summary lines are built through a tangle of helpers that are hard to follow: joins from `format.DialogUtils`, `builder.TextJoiner`, `ScriptFormat.separator()` and an unclearly named `d_2.j` from a measurement package. There is also a static block that builds an object and throws it away. The same kind of helper use shows up in the sibling dialog classes. I want this class to build its strings with plain concatenation and standard Android text helpers, producing exactly the same lines as today. It should also return a typed summary list, so the code is readable and stops depending on those helpers.

Today `RouteReport` assembles its script text in several loops. Each loop appends a line to `lData` through `DialogUtils.join`, `DialogUtils.joinThree` or `TextJoiner.build`, and uses `ScriptFormat.separator()` as the line break. The point-name template comes from `DialogUtils.getCheckedString`. `buildSummary` returns a raw `ArrayList` and formats two of its entries with `com.google.android.gms.internal.measurement.d_2.j`. The static initializer sets `KIND = 0` and then constructs `androidx.activity.b_2(2, 0)`. The existing comment notes that this object is discarded, so only any constructor side effects remain.

None of these helpers add anything a reader can't get from `+` or `TextUtils.concat`. They spread one simple job across unrelated packages. `d_2.j` is unclear in name and origin. Sibling classes like `Track` and `MapReceiver` already call `DialogUtils.getLineSeparator()` from within `app.dialog`. So the plan is to drop the `format.DialogUtils` and `builder.TextJoiner` imports and let `DialogUtils` resolve to the one used by those siblings. I will use `DialogUtils.getLineSeparator()` wherever `ScriptFormat.separator()` stood. I still need to confirm that both return the same separator, or the report's line endings will quietly change.

For the pure-`String` appends I will use plain `+` concatenation. In the four places where a `StringBuilder` or several pieces are combined in one call, I will use `TextUtils.concat(...).toString()`. `TextUtils.concat` accepts any `CharSequence`, including the `StringBuilder` in the coordinates loop, and it returns a `CharSequence`, so the `.toString()` is needed to keep `String` locals. I could write a small local join helper instead, but that would just recreate the indirection I'm removing. The point-name template moves from `getCheckedString` to `DialogUtils.getString` with the same context, resource id and message arguments. I need to check that `getString` applies the same non-null check, since `j_2.d` and `f_2.k` downstream assume a real string.

The conditional branches must keep their exact shape. In the title loop, both arms end with a separator and differ only in whether `%1` is replaced by `getTitle()`, and that stays. In the base-script loop, every entry except the last gets a separator, so the output has no trailing break. Operator precedence matters here. The whole ternary has to be wrapped in parentheses before it is added to `lData`, otherwise `+` would bind to the condition. The `f_2.i(..., "%1", 0, 6) < 0` tests are untouched. If `getTitle()` can ever be null, `+` will render it as "null". I should check how that compares with the old helpers, though a route title is probably always set.

The static block loses the `b_2(2, 0)` construction. Before deleting it, I want to look at that constructor to be sure it has no side effect anything relies on. `Track` drops its `b_2(6, 0)` block too, so the two need the same check. `buildSummary` becomes `ArrayList<String>`, which matches what `Track` already declares. Callers that cast elements should keep compiling. `GuidanceListDialog` and `MapReceiver` get matching replacements, with `String.replace` in place of `StringUtils.replace`. Further files that still import the removed helpers probably need the same treatment before those helpers can go.

A test should build a `RouteReport` with a known title, timestamp and a couple of points, then compare the full script text and the six summary lines against output captured before the change. That includes separator placement, the missing trailing separator after the last base script, and the coordinate scaling by 10,000,000. Because `TextUtils` is an Android class, the test probably needs Robolectric or an instrumented run rather than a plain JVM unit test.